When a forge effect such as the ice storm is saved and loaded back, for example on a chunk unload or a world reload, it forgets who cast it. From then on it hurts and freezes the caster too. The effect should go on sparing its caster after a reload, just as it does while it is still loaded.

Right now EfectoForja keeps the caster's UUID in the field lanzador, and the damage and freeze logic uses it to skip the caster. addAdditionalSaveData writes Escala, Vida, Sigue (when set), Alto and Giro, and readAdditionalSaveData reads them back, but lanzador is never written or read. The field's own comment admits that after a reload no one is excluded. So a reloaded storm catches the caster standing inside it. The cause is simply that the field is missing from serialization, so the fix belongs there. Excluding entities some other way, such as by team, would change the behaviour.

I'll follow the pattern already used for sigue. On save, store a "Lanzador" tag with UUIDUtil.CODEC, but only when the field is non-null. On load, read it with tag.read(...).ifPresent. Effects saved before this change have no tag, so they keep a null caster and behave as they do now. The field comment has to be updated too.

The test in EntidadesTest should create a storm, serialize it into a fresh entity, and discard the original. After a few ticks it should check that the victim is frozen and slowed while the caster is not.